The populated-centre and district autocomplete adapters each keep a `suggestions` list that is allocated in the constructor but never read. It clutters the adapters and suggests a role it doesn't have. It should be gone, with filtering behaving exactly as before.

`CentroPobladoAdapter` holds three lists. `items` is the backing list handed to `ArrayAdapter`, and the constructor comment says `publishResults` changes it. `tempItems` is a full copy kept as the filter source. `suggestions` is an empty `ArrayList` created in the constructor. It is probably vestigial from an earlier filter that gathered matches into it. Now that filtering works from `tempItems` and refills the backing list, the field only looks like a second place results might live. That is misleading for anyone reading the filter.

I'll drop the field from the declaration and remove its allocation, leaving `items` and `tempItems` untouched. `DistritoAdapter` has the same pattern, so it gets the identical cleanup. Before removing it I still need to search each file's filter and `getView` for any remaining reference to `suggestions`. The compiler will flag one if I miss it. No behaviour should change. A test typing a prefix into each autocomplete field should still return the same matches and restore the full list when the query is cleared.